The "call directly" prompt closes its hosting activity when the user taps Yes or No, but the MaterialDialog it shows is never dismissed. This leaves a dialog attached to a finishing activity, which probably leaks its window and can trigger warnings or crashes. Either button should close the dialog cleanly before the screen goes away.

Right now CallDirectlyDialog builds a MaterialDialog with autoDismiss(false) and setCanceledOnTouchOutside(false), so only the buttons are supposed to close it. Both click listeners call CallDirectlyDialog.this.finish(), and the yes button first calls DirectCallMaker.makeDirectCall(destination). Neither listener dismisses the dialog. It only exists as a local variable created after the listeners are wired, so the listeners cannot reach it. When the activity finishes, the dialog window is still showing, which is the usual cause of a leaked-window error.

I'll promote the dialog to a field and call dialog.dismiss() in both listeners before finish(). Doing this inside the listeners, rather than relying on activity teardown, keeps the dismissal next to the action that ends the prompt. The field is assigned before any click can happen, so dialog is not null when the listeners run. A test should tap each button and check that the dialog is no longer showing and the activity is finishing. For the yes button it should also check that the direct call is still made.